The article comment adapter has fallen behind its base panel. The panel's hook methods, lifecycle callback and holder fields now go by different names, so the adapter's overrides and field accesses no longer match and the code does not build. Until it does, comment rows, triple sections and the footer get no night-mode styling from this adapter, clicks on the avatar or name are not logged, and the settings listener is never unregistered when the panel is torn down. The adapter should work against the current panel API and behave as it did before.

Right now ArticleCommentAdapter overrides bindCommentHolder, bindCommentView, bindTripleSectionView, bindTripleSection, bindFooter, onUserClick and onDetach, and it reads holder fields named avatarView, contentText, commentInfo, container, diggText, footerText and dividerView. Every override carries @Override, so once CommentPanel uses other names the compiler rejects each one rather than letting them quietly become dead methods. That is the whole problem: the adapter's logic is still right, but it points at names that are gone.

The fix is to follow the panel's new vocabulary and change nothing else. The theming hooks become applyCommentTheme, applyTripleSectionTheme and applyFooterTheme. The per-row hooks become onCommentBound and onTripleSectionBound. The click hook becomes trackClick, and the teardown callback becomes onDestroy. On the holders, avatar, content, comment and root replace the old comment-row fields, and text and divider replace the old footer fields. I could keep the old method names as thin wrappers that forward to the new ones. But nothing would call them, and the panel owns the hook names, so renaming in place is the honest choice. Inside onCommentBound, the internal call to bindCommentHolder has to become applyCommentTheme too. It still has to run after countText, showAllText and deleteText are assigned, because its null checks rely on that order.

The digg views need a closer look. The comment holder apparently no longer exposes a separate diggText, so the compound drawable and text colour that used to go on diggText will go on diggCount. That means diggCount gets setTextColor twice with the same colour state list. The result is redundant but harmless, and I may fold the two calls together. updateHolderOffset is more delicate. Its null check will name diggCount twice, and getRelativeLocation will measure diggCount itself against root instead of measuring diggText. I want to confirm against the panel that this anchor position is what the digg animation expects, rather than assume the old geometry still holds.

Lifecycle matters most. The constructor registers accountListener with appSettings, and only the teardown override removes it. If that override were left under the old name, the listener would outlive every adapter instance. Renaming it to onDestroy and keeping the super call first keeps the balance, and the class comment and the constructor comment should name onDestroy so they stay accurate. CommentSofaPanel calls the triple-section theming method directly on its presenter, so it must switch to applyTripleSectionTheme in step. I should also search for any other direct callers of the old names before I call this done.

Edge cases stay as they are. getCommentKey still returns null when the holder has no comment or the id is 0 or less, so those rows never enter the expand-state map. Font size indices outside 0 to 3 still fall back to 0. showAllText is still looked up only on a holder's first bind. The only difference in those paths is that they read comment, content and root instead of the old field names.

For tests, I want a check that building the adapter registers the listener and onDestroy unregisters it. I want a check that binding a comment row in night mode applies the themed colours to countText, diggCount, divider, root and showAllText. I want a check that the footer text and divider and the triple section text get their night colours, including through CommentSofaPanel's path. And I want a check that trackClick logs "comment" with click_name when the portrait was not clicked, and stays silent when the holder or its comment is null.